In the notice list's scroll listener, the end-of-list paging branch copies the activity reference into a local variable that is misleadingly named `title`. This makes the code harder to read. It should use the activity field directly, and paging should behave exactly as before.

Right now `onScroll` checks that `firstVisibleItem > 0`, that the last item is visible, and that `noticeActivity.loading` is false. It then assigns `noticeActivity` to a local `NoticeTActivity title`. Through that alias it sets `loading` to true, checks `AppUtils.isNetworkAvailable`, and starts a `NoticeLoadTask`. The alias points to the same object as the field, so it does nothing except confuse readers: "title" reads like a string, and the else branch right below already uses `noticeActivity` for the AlertDialog. I'm removing the alias and going through `noticeActivity` everywhere. I'm not pulling the paging logic into a helper, because a straight rename is enough.

Behaviour stays the same. The `loading` flag is still set before the network check, so the else branch, the dialog, and its dismiss listener are untouched. Whatever the dismiss listener does with `loading` can stay as it is. A test only has to confirm that reaching the end while not loading sets `loading` and starts one load task when the network is available.